The edit-time-sheet screen and the time card contracts use mutable list types and Kotlin property syntax in places where callers only read values or call plain accessor methods. This makes the contracts awkward to implement and to call from Java. The interfaces and the fragment implementing them should agree on read-only list types and explicit accessors, so that everything compiles cleanly and behaves exactly as before.

In this fragment the date pickers set their title through property assignment (`datePickerDialog.title = ...`). `loadPolyLines` overrides the view contract with a `MutableList<LatLng>` parameter, yet it only hands the points to `PolylineOptions.addAll`, which reads them. The contract is moving to `List<LatLng>` in both `getListLatLng` and the view's `loadPolyLines`, so the override has to match or it no longer compiles. I'll widen the parameter to `List<LatLng>` rather than keep the mutable type. Nothing here mutates the list, and a read-only type lets the presenter pass whatever it builds.

For the picker title I'll call `setTitle(...)` explicitly instead of assigning to `title`. Probably the property form is ambiguous or doesn't resolve cleanly on this dialog class, so the setter is the reliable form. The other contract edits need follow-up elsewhere. `notes` becomes `getNotes`/`setNotes`, and `setCurrentTimeSheet` leaves the view interface. In `TimeCardContract`, `isViewReady` and `currentLocation` become properties and `loadProjects` returns `List<String>`. Every implementer and caller of these needs a check. Tests should confirm the polyline still draws every given point and the picker shows the date-created title.